Several fragments in the manage module wrap accesses to a child fragment's view model or binding in explicit casts. Examples are `((NoDeliveryViewModel) ((NoDeliveryFragment) …).mViewModel)` in the delivery list screen and similar casts in the visit plan, approval, query, work report and contact screens. Each of these casts names a type the field probably already has, so it adds nothing and makes the code harder to read. The casts and the imports that exist only to support them should go, and behaviour must not change.

In the delivery list fragment, the map button reads the address list from the current pager page. When the screen is shown again after being hidden, the `hidden` handler refreshes both child pages. Each time, the code casts the fragment from `mFragments` to `NoDeliveryFragment` or `OverDeliveryFragment`. It then casts that fragment's `mViewModel` again to `NoDeliveryViewModel` or `OverDeliveryViewModel` before reading `list`, `addressList` or `onRefreshCommand`. The second cast only makes sense if `mViewModel` were declared as a base type. These child fragments probably extend an `MVVMFragment`-style base that is generic in its binding and view model types, so `mViewModel` already has the concrete type once the fragment is cast. I still need to check that each fragment's type parameter matches the cast it replaces. If one doesn't, dropping the cast either stops the code compiling or changes which member is used.

I keep the outer fragment casts. `mFragments` is a list of plain fragments, so the cast to the concrete fragment is still needed to reach `mViewModel`. I only remove the inner view-model cast. With no remaining uses, the `NoDeliveryViewModel` and `OverDeliveryViewModel` imports become unused and should go too. The same cleanup applies elsewhere: the view-model casts in `VisitPlanFragment` and `MyApprovallBaseFragment`, `ComprehensiveQueryNewViewModel` in the query fragment, the binding cast in `WorkReportCountSubscriber`, and the `ContactBean` and `String` casts in `NewLinkManFragment`. In each case I drop any import left unused.

Since only compile-time casts go away, runtime behaviour should be the same. The `mViewModel != null` guard in the `hidden` handler stays exactly as it is. The remaining fragment casts can still throw if the list order changes, just as before. What really tests this is that the module compiles without warnings. A useful check is a fragment test that toggles hidden state and confirms both refresh commands still fire, and that the map route still receives the correct address list for each tab.